The pointer-gesture helpers read PointerInputChange through single-letter fields: a for the pointer id, b for the position delta, c for pressed and d for consumed. That makes the drag and touch-slop logic hard to read and easy to get wrong. I want the class to expose descriptive names, id, positionChange, pressed and isConsumed, and every caller to use them, including the tests. Gesture behaviour must stay exactly the same.

Today these loops read a PointerInputChange and skip it unless change.a equals the pointer they follow. If change.d is set the event counts as consumed, and the helpers return FALSE or null. If change.c is false the pointer has been released. change.b is passed to animator.a to get a distance, which is compared against progress or threshold. In the threshold variant, the block runs only when enabled is true and distance >= threshold. After that block runs, d is checked again so the helper can return the target early if the block consumed it. None of that is visible from the letters, which is the whole complaint. The cause is simply the field naming on PointerInputChange. I rename the fields there to id, positionChange, pressed and isConsumed, and update every access site to match.

This is purely a rename. Each letter maps one-to-one onto the new name, and every comparison, branch order and return value stays as it is. That includes the second isConsumed check after the block, and the call to the stateS callback before returning null. Other users of PointerInputChange also have to change, probably including the consume() implementation, which likely sets the consumed flag. StateContinuationTest, for example, now asserts on positionChange. I am leaving animator.a and animator.b alone for now, even though their names are just as unclear, to keep this step small. The existing tests should still pass unchanged apart from the field names. In particular, consuming inside the block should still return that change with the pointer's position delta intact.